In the auto-populate attendant groups dialog, clicking the already selected option unselects it, which leaves neither "add new" nor "recreate" chosen and makes OK just close. Errors during population are also only printed and never shown. Exactly one option should always stay selected, and failures should be reported to the user.

Right now actionPerformed handles a click on rbtAddNew or rbtRecreate by only clearing the other button. The clicked button toggles itself, so a second click on the selected one leaves both cleared, and OK then does nothing but dispose. The fix is to force the clicked button to selected and clear the other. Putting both buttons in a ButtonGroup would be the usual Swing approach. However, the handler already manages selection by hand, so setting the clicked button explicitly keeps the change small and stays in the same style. I still need to check how the buttons are constructed. A test should click the selected button twice and check it stays selected while the other stays cleared.

In the OK branch, any exception is caught, printed and swallowed before dispose(). I will add a JOptionPane error message showing ex.toString(), with the dictionary phrase "auto_populate_attendant_groups" from Controller as the title. It goes before dispose() so the dialog still works as the owner, and the dialog still closes afterwards as before.